The checkbox option class in the option-group package no longer compiles. The shared option base it depends on has moved to `OptionChamp`, and its members now have French names. The checkbox option still reaches for the old `OptionGroup` empty icon, the old mouse-position fields and the old group accessor for the check image.

Please bring it in line with the reworked option classes so the package builds again. Behaviour should stay the same: a checkbox shows its normal look-and-feel icons unless its group draws a custom check image, in which case the box itself shows no icon.

Right now `CheckBoxOption` does two things that depend on its owning option, `caseACocher`. On `MOUSE_PRESSED` it stores the press position in `caseACocher.mouseX` and `mouseY`. Its five icon getters (`getIcon`, `getSelectedIcon`, `getRolloverIcon`, `getDisabledIcon`, `getDisabledSelectedIcon`) work the same way:
- They return the super icon only when `caseACocher` and its `champ` are both present and the check image is null.
- Otherwise they return `OptionGroup.EMPTY_ICON`.

The rest of the package has been moved onto `OptionChamp`. `WDCaseACocher` now extends it, and the mouse, key, motion and item listeners all hold an `OptionChamp`. `OptionChamp` keeps the press position in `xSouris`/`ySouris` and points at its group through `champ`, a `ToggleField`. So every reference here to the old base and its field names is dangling.

I intend to retarget the references directly rather than keep an `OptionGroup` shim. Every sibling class has already been switched, and a leftover alias would only keep two vocabularies alive. The mouse position goes into `xSouris`/`ySouris`. The check-image test calls the group's `getImageOption()`. The fallback icon comes from a static `iconeVide` on `OptionChamp`.

Two things still need a look. `ToggleField` keeps the image in a private `imageCoche`, and I need to confirm its public accessor really is `getImageOption()`. I also need to confirm `OptionChamp` declares `iconeVide` as a static, non-null empty icon; if either is missing, it has to be added alongside this.

The null guards on `caseACocher` and `champ` must stay. Swing probably queries icons from inside the `JCheckBox` constructor, before `caseACocher` is assigned. Also, `champ` is only set when `ToggleField.ajouterOption` runs. In both windows the getters fall back to the empty icon, and that behaviour is unchanged.

A test should cover three cases:
- An option added to a group with no check image reports the look-and-feel icons for all five states.
- A group with a check image gets the empty icon in every state.
- A mouse press records its coordinates in `xSouris`/`ySouris` on the owning option.